The confirmation and result dialogs in the donation activity (and in similar activities, such as miner detail, investment and SVC change) get their text and button colors from a project-specific color helper. We want these dialogs to resolve colors through the standard Android support-library way. That cuts our reliance on the custom helper and keeps the dialog appearance the same: main text color for the message, red for the button.

Right now both dialog builders in SuperPackageDonationActivity create a centered TextView for the message. They color it with ColorUtil.getColor(context, R.color.main_text_color) and color button 1 with ColorUtil.getColor(context, R.color.mark_red_text). The helper's only job here is to turn a color resource into an int. ContextCompat.getColor from the support library does the same job with the same (context, resId) arguments, so I swap the helper for it and replace the import. The same swap applies to the matching dialogs in MinerDetailActivity, InvestmentActivity, SendEntityMillActivity, SVCChangeActivity and IntegralDonationActivity. In StepsPagerAdapter I write the fully qualified name at each call site instead of adding an import. Other callers still need checking before the helper could be dropped.

The arguments, the gravity, the button index and the order of calls all stay as they are. The one risk is that ColorUtil did something beyond a plain lookup, such as theme handling or a fallback. That needs a look before I rely on the two calls giving the same result. A test, or a manual check, should confirm that both dialogs still show the message in main_text_color and button 1 in mark_red_text on older and newer API levels.